A confirm dialog that gets both its own text and a message id often ignores the text: for any kind other than 0, the message-id string is shown instead. The caller's text should be shown whenever it is given. The exception is kind 1 with a message containing %, where the text is formatted into that message.

In ComposeTextLambda, the message is looked up from messageId, or is empty when there is none. Kind 1 formats the text into it when it contains "%" and text is non-null. Otherwise the text replaces the message only when kind is 0 or the message is empty. That last condition is the problem. For kind 1 with a message that has no "%", or for any other kind that has a non-empty message, the explicit text is silently dropped. I will remove the kind check, so a non-empty text always wins once the formatting branch does not apply. I will also reword the class comment to say that kind 1 formats only into a message with a %.

The edge cases stay as they are. A null text, or an empty one outside the formatting branch, still falls back to the message. With kind 1, a message containing "%", and a null text, the raw message is shown unformatted. A test should cover three cases: a kind other than 0 or 1 with both a messageId and a text, which should show the text; kind 1 with a template containing "%", which should show the formatted string; and kind 1 with a template that has no "%", which should show the text. Callers that pass both a text and a messageId probably need a check, because some may rely on the message winning.